The screenshot helper can only capture an activity's window or a dialog's own window. A popup such as the older poster share popup lives in its own window, which is reachable only through its view, so it cannot be printed or written to a PNG today. The share panel walkthrough needs to capture that popup alongside the dialogs.

Right now Screen.show accepts an Activity or a Dialog. Both go through a private overload that takes a Window, idles the main looper, calls getDecorView() on the window, prints the view tree and draws the root into a bitmap. A PopupWindow gives me no Window object, only its content view, so it has no way into that path. The walkthrough's Poster subclass can hand me its mPopupView, and that is all I have to work with.

I'd rather change the private overload to take the root View directly. The Activity and Dialog entry points then call getWindow().getDecorView() themselves, and a new public show(View, png) passes view.getRootView(). That way a view from any window reaches the same window root, and the popup doesn't need to expose a window it doesn't have. The Window import then goes unused. The name logged is the view's class name, which for the popup is whatever class the root-returning method hands back. One detail matters for ordering: getRootView is called before the looper idles, so the popup must already be shown and attached when show is called, or I get only the detached view itself. A test should check that share_popup.png comes out the size of the popup's window rather than 1x1, and that the existing activity and dialog captures look unchanged.